The tab indicator in the exchange-record screen, like the other tabbed screens, is built from the `text.IndicatorStyle` and `text.LineIndicator` classes. The code should use the standard MagicIndicator line indicator instead, so these screens depend only on the library's public classes and compile cleanly against it.

In `ExchangeRecordFragment`, `getIndicator` builds its indicator as a `text.LineIndicator` and holds it as `text.IndicatorStyle`. It then calls `setMode(2)`, `setLineHeight` and `setLineWidth` on it. The names are unclear, and nothing else in the file uses them. MagicIndicator ships `LinePagerIndicator` in its `buildins.commonnavigator.indicators` package. That class is an `IPagerIndicator` and probably exposes the same setters. I'll import it and type the local as `LinePagerIndicator`, so the existing setter calls and the mode and dimension values stay as they are. I'm not adding a wrapper type, because the method only returns an `IPagerIndicator`.

The same import and construction swap is needed in `MyDepositActivity`, `MyBiddingActivity`, `AuctionDepositBillActivity` and `CustomFragment`. `CustomFragment` uses a three-argument constructor with colours, and I still need to check that `LinePagerIndicator` accepts that. It's also worth checking whether any `text.*` usages remain anywhere else. A useful check is that each screen compiles and shows a 3dp-high, 24dp-wide line under the selected tab.